The SuChoosePresenter factory still declares its scheduler dependency with an unclear single-letter type, `v`, from io.reactivex, instead of the readable RxJava `Scheduler` type. That makes the constructor and `create` signatures hard to read. It is also inconsistent with the other presenter factories and components, which are moving to readable Dagger, javax.inject and RxJava names. The factory should use the readable type, with no change in behaviour.

Right now SuChoosePresenterFactory stores five providers. One of them, schedulerProvider, is typed `Provider<v>` with `v` imported from io.reactivex. That odd name appears in the field, the constructor and the static `create` method. The file already imports `dagger.internal.Factory`, and it takes `javax.inject.Provider` for the dao, profile, logout-helper and super-users providers, so the scheduler type is the only remaining unreadable name here. The sibling factories (Main, Login, Launch) and MainComponentImpl are being switched to `Scheduler`, `Observable`, `Factory`, `Provider`, `DoubleCheck` and `Preconditions`. This file should match them, or callers that pass a `Provider<Scheduler>` will not line up with its signature.

I'll swap the import for `io.reactivex.Scheduler` and change the field, the constructor parameter and the `create` parameter to `Provider<Scheduler>`. Nothing else in the factory should need to change. The argument order and the constructor assignments stay the same, and I'm not introducing a new abstraction or any extra wrapping. Whatever component builds this factory probably passes a scheduler provider too, and that component still needs a look to make sure it hands over a `Provider<Scheduler>`. A test only needs to pin down that `create` accepts the five providers and returns a factory whose presenter receives the scheduler supplied, so a compile plus the existing presenter tests should cover it.